The list view's refresh and paging logic decides what to do on start, success, empty and error by switching on an `action` field that holds the bare numbers 1 through 6. A reader has to work out from scattered assignments that 1 means first load, 2 pull-to-refresh, and so on. A sibling layout class relies on inline Chinese comments for the same numbers. This makes the paging code hard to review and easy to break when adding or changing a case. I want each action to have a readable name, shared by both layouts, with no change in runtime behaviour.

Today the `action` field is set to a literal in each entry point. `firstLoad()` sets 1, `onRefresh()` sets 2, the load-more path sets 3, `onLoadMoreSecondPage()` sets 5, and `refresh()` sets 6. The four callbacks `requestNetStart`, `requestNetSuccess`, `requestNetEmpty` and `requestNetError` then switch on those same literals. Case 4 appears only in the success handler, where it advances `currentPage` and calls `addAllTop`, so it is a top-side load-more. I still need to find where 4 is assigned. The surrounding comments already explain each case in prose, such as "refresh() (action 6) reloads page 1 silently", which shows the numbers alone carry no meaning.

The sibling layout class, `RefreshRecyclerViewLayout`, extends the same `BaseRefreshViewLayout` and switches on the identical numbers. It uses trailing Chinese comments such as 首次加载 and 预加载下一页 to label them. Both classes have to agree on what each number means. So the names should be defined once where both can see them, most likely in the shared base class that probably also owns `action`. I will call them `ACTION_FIRST_LOAD`, `ACTION_REFRESH`, `ACTION_LOAD_MORE`, `ACTION_TOP_LOAD_MORE`, `ACTION_SECOND_LOAD_MORE` and `ACTION_PAGE_REFRESH`. That also gives the sibling's comments a real identifier next to them.

I considered turning `action` into an enum. That would change the field's type, and every subclass, assignment and any outside reader of the field would have to move at once. Any place that stores or compares the raw int would also break. Integer constants keep the field type and the exact values 1 to 6. Every `case` label and assignment becomes a pure rename with identical bytecode semantics, which is what I want for a readability change. The constants must be compile-time `static final int` values, otherwise they cannot be used as `case` labels.

The main edge case is keeping the values exactly as they are. If anything else in the project compares `action` to a literal, or passes a number in, it must still line up. I need to search for other uses of `action` and of these numbers before renaming, including whatever sets 4. Fall-through stays as it is: first load and page refresh share the success branch, and the `default` branches are untouched. The comment in `requestNetStart` that says only action 1 shows the full-page loader, and that `refresh()` reloads silently, should be reworded to use the names so it does not drift from the code.

Beyond this file, the sibling layout's switches in its empty, error, start and success handlers get the same treatment. The constants need adding in the base class if they are not there yet. Other subclasses of the base class probably deserve a check for literal action numbers too. Nothing in the paging arithmetic changes. `currentPage` handling, the second-page flags and adapter clearing stay exactly where they are.

A test should pin down that behaviour is unchanged. After `firstLoad()`, a successful response resets `currentPage` to 1 and refreshes the adapter. After `refresh()`, no full-page loading view is shown. An error during pull-to-refresh resets to page 1 and clears the adapter. A load-more error keeps `currentPage`. An empty prefetch only sets the second-page-empty flag. It is also worth asserting that each constant keeps its numeric value from 1 to 6, so a later edit cannot silently renumber them.